The device-info presenter is imported from different packages in different places: the monitor screen takes it from the monitor app package, and other screens take it from the device package. This makes it unclear which type is canonical. We want one shared presenter that every screen uses, with clearer lifecycle naming (start when the device is known, stop on leave) and a consistently named play handle.

Today the monitor activity imports app.monitor.DevicePresenter. When the device type is a special code it calls deviceInfo.load with the device id and a channel count. That count comes from SDBDeviceInfo if the device is known to DataCenter, and from getChannelCount() otherwise. In onStop it calls deviceInfo.release(). The frame-routing loop matches each RealPlayPresenter's getStreamTypeValue() against devicePresenter.playerHandle and drops frames that match no window. Other screens import a DevicePresenter from the device package, so the presenter logic is split across packages.

I'm moving everyone onto model.DevicePresenter. It probably takes its model from the new shared DeviceManager, which hands out a Device per id and routes 5131 answers back to a ConfigRequest callback by sequence number. In the activity I update the import and rename the calls. load becomes start, because it now sends requests through the shared manager, which answers each request once and then drops it. release becomes stop, because the manager is a process-wide singleton and the presenter only detaches from it rather than tearing it down. The field playerHandle becomes playHandle. The channel-count fallback and the null checks on deviceInfo stay as they are. I still need to check any other users of the old classes, and whether the old packages can be deleted. A test should pin down three things: frames reach the window whose stream value equals playHandle; start receives the SDB channel count when it exists; and stop in onStop leaves no callback firing into a stopped presenter.